The store tests need to check what the app announces on its event bus while a store action runs, such as applying a console or widget, or a restart. Today a test has no way to see those events. The FileDownloader service is also built fresh in every test, even though the library keeps a single service for the whole process. Tests further need the local file server's port for more than building URLs. Without these, the newer store flows cannot be covered end to end.

The base class currently starts a local HTTP server before each test. It then builds a FileDownloadService.SeparateProcessService with Robolectric, binds it, and registers that binder with the shadow application so bindService finds it. A new service and binder come out of every @Before. FileDownloader itself is probably set up once per process and keeps its connection, so swapping the binder between tests could leave it talking to a stale service. I'll keep the binder in a static field and build it only the first time, then register that same binder with the shadow app in each test, because the shadow app's bindings are probably cleared between tests.

For events, the app posts things like ConsoleApplyEvent, WidgetApplyEvent and RestartEvent on EventBus.getDefault(). I'll register the test instance in @Before with a single @Subscribe method taking Object, so it receives every posted event. It adds each one to a protected events list that subclasses can check. I also need to unregister in @After. Otherwise later tests would still feed earlier instances, and registering an already-registered object would throw. The list is an instance field, so it starts empty for each test.

I'll also pull the port lookup out into a protected port() method. url() then uses it, and tests can build URLs to paths that aren't served. Tests should confirm that buying or applying a store item posts the expected event, and that downloads still work when one binder is reused across several tests in the same run.